The UI code, including the map page's act loop and the prop list element, uses one-letter or cryptic local variable names such as v, t, de and s. They make the code hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In ChosePageMap.act, the loop reads ChooseScreen.cameraViewPort, a Vector4, into a local named v for every child. If the child is a ChoosePagePoint, the code builds a Rectangle from the child's x, y, width and height. It then sets the child visible when the viewport's rectangle overlaps that one, and hidden otherwise. The name v says nothing about what it holds. Renaming it to viewPort makes the culling logic readable at a glance. It is a local rename only, so the overlap test and the visibility branches stay exactly as they are.

I am doing the same kind of cleanup in PropListElement. There t becomes screen, de becomes effect and s becomes unit. I am not also hoisting the viewport read out of the loop or reusing the Rectangle. Those would change behaviour or allocation, and this pass is rename-only. No test is really needed beyond confirming that it compiles and that points still show and hide correctly.